When computing reduction percentages for a property sale, the condition that protects a division checks the dollar quote at the alienation date, but the division actually uses the national-origin dollar quote. When that origin quote is zero, the calculation can fail or give a meaningless result. The check should cover the values that are really divided by.

In ObservadorPercentuaisReducao, the block that builds a CampoNumericoNaoNegativo with 12 digits and 9 decimals runs only when getValorLiquidoAlienacaoDolar() is greater than "0,00" and getCotacaoDolarDataAlienacao() is greater than "0,00". The existing comment already notes that the guard checks the alienation-date quote while the division uses the national-origin quote. So the second test checks a quote that is never divided by. A property with a positive alienation-date quote and a zero origin quote reaches the division with a zero divisor. A property with a zero alienation-date quote but a valid origin quote skips the calculation for no reason.

The fix is to make the second test compare getApuracao().getCotacaoDolarOrigemNacional() against "0,00", and to update the comment to match. I am not adding a separate guard around the division. Keeping one condition tied to the real divisors is clearer. A test should cover both mismatched cases: a zero origin quote with a nonzero alienation-date quote, which must skip the block, and the reverse, which must now compute the percentage.